The association introduction screen still depends on the old list adapter, the old fragment base class, the old login check and the old avatar loader. The rest of the app has moved to the newer shared versions, and the association members screen and the famous campus screen are being moved at the same time. This screen should move too, so the app no longer relies on two parallel sets of these helpers. Users should notice nothing different. The member strip, avatars, the loading row and the "no more" footer must behave as they do now, and the member list must still open only for logged-in users.

Today AssociationIntroduceFragment extends BaseFragment. It reads association_id and an AssociationDetail under detailKey when its view is created, and it keeps its own viewCreated, userVisible and dataLoaded flags. It loads the introduction HTML into the web view. It then builds an anonymous BaseListAdapter for the member strip that overrides getEmptyLayoutRes, getHeaderLayoutRes, onBindHeader(holder), onBindLoadMore, loadData, getLoadMoreLayoutRes and getLoadingLayoutRes, and attaches it with attachTo. Avatars come from the old ImageLoader keyed by the member uid. peopleClick gates on LoginChecker.isLoggedIn and opens AssociationPeopleActivity with detail.id.

The problem is not a behaviour bug but a split in the shared layer. The list, base-fragment, login and image helpers now have newer counterparts: BaseListAdapter2, LazyLoadFragment, LoginUtils and UserViewHelper. Sibling screens are switching to them. As long as this fragment holds on to the old ones, those helpers cannot be retired, and fixes to the new adapter never reach this screen.

So I am switching the imports and the base class and moving every adapter override onto the BaseListAdapter2 contract. getEmptyLayoutRes becomes getEmptyLayoutId(isError). getHeaderLayoutRes and onBindHeader gain an index parameter. onBindLoadMore becomes onBindLoadMoreView, loadData becomes loadPage, and the load-more and loading layout getters become getLoadingMoreLayoutId and getLoadingLayoutId. getDataList becomes getData, and attachTo becomes bindRecyclerView(peopleRl, true). onBindFooter(holder) keeps its signature, as it does in the members activity. The empty and header overrides only delegate to super, so I could simply delete them. I am keeping them, renamed, so the class keeps the same shape as its sibling screens and each hook stays easy to find. Keeping the old adapter behind a wrapper would only postpone the cleanup.

The thresholds must survive the rename exactly. The loading row's progress view and text are hidden when getData().size() is below 10. The footer shows list_no_more only at 20 or more items and is cleared otherwise. The load and loading layouts stay R.layout.recycler_default_loading_more and R.layout.recycler_default_loading. Avatars go through UserViewHelper.loadImageWithDefault with the same application context and uid string. Probably that also supplies a default image when none exists, which should be acceptable here. LoginUtils.ensureLoggedIn still returns a boolean that gates the member list. Whether it also prompts a login where LoginChecker did not still needs a look. Either way the activity still receives detail.id, not associationId.

One point needs care. LazyLoadFragment probably has its own visibility-driven loading, while this fragment still tracks viewCreated, userVisible and dataLoaded by hand. I need to confirm the two do not double-trigger the data load or fight over setUserVisibleHint, and whether the base class now calls a hook the fragment should implement. I also need to check that the arguments are still read on each view creation as the class comment describes. Beyond this file, the members activity, the famous campus fragment and the Q&A list are moving to the same names. Any remaining users of the old helpers elsewhere need the same treatment before those helpers can go.

A test should pin down the behaviour that is easy to break in a rename. With 9 items the loading row is hidden, and with 10 it is shown. With 19 items the footer text is cleared, and with 20 it reads list_no_more. loadPage emits the members from the AssociationDetail. Each row binds name, position and the avatar by uid. Tapping the people area opens the member list with detail.id only when logged in. The intro and member data must also load once, not twice, when the fragment first becomes visible.